The app uses bare magic values for server SMS message types ("0" for registration, "1" for forgotten password) and for handler message codes such as 10 for a password reset result. These numbers are scattered across screens and are hard to read or keep consistent. Every place should use named, shared definitions instead, with no change in behaviour.

In ForgetPwdFragment, sendSms puts the literal "1" as MsgType, and doHandlerMessage switches on msg.arg1 with a bare case 10 for the password reset result. The same pattern appears elsewhere. ChangePwdFragment and RegisterLogic also send "1" for a forgotten password, and registration sends "0". Other handlers match 0, 4, 14, 41 and 47 on arg1 and compare arg2 against 0. Nothing ties these numbers to what they mean, so a typo or a renumbering would fail silently.

I'll refer to shared constants in HTTPConstant everywhere: SMS_TYPE_FORGET_PWD, SMS_TYPE_RIGESTER, RESET_PWD and the request codes. The reset code goes in a switch case, so it must be a compile-time int constant. Each one has to keep its current value, otherwise requests and handlers will stop matching. Files outside the net package that use the new constants need the HTTPConstant import, and the same goes for CommonConstant for dialog and proto types. A check should confirm that the MsgType sent and the arg1 each handler matches come out the same as before.